The WebInterface processor classes for zaGetHotPosts and the other service calls extend a base class c_2 and refer to types f_2 and l from the package org.a.b. These names are unclear, and they don't line up with the Thrift runtime library the project should build against. The processors need to compile against the standard Apache Thrift classes and keep working the same way, so the service can be built and maintained.

Right now WebInterface$Processor$zaGetHotPosts extends c_2 and calls super("zaGetHotPosts"). Its typed getResult builds a WebInterface$zaGetHotPosts_result and wraps the call into WebInterface$Iface. Its untyped getResult(Object, f_2) casts its arguments and delegates to the typed overload. Both methods throw l. These roles match Thrift's ProcessFunction, TBase and TException. So I'll point the imports at org.apache.thrift and rename the superclass, the parameter and return types, and the throws clauses. I won't write a local wrapper or shim that keeps the odd names, because that would leave the processors tied to classes nobody can recognise.

The processor bodies stay as they are: same casts, same result handling, same @Override on the untyped entry point. The rename has to be applied consistently across every sibling processor (zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and the rest), or the build breaks. I still need to check that the base class's abstract signatures, including getEmptyArgsInstance and isOneway, match what the processors declare. A test should dispatch a zaGetHotPosts call through the processor and confirm that success or the matching exception field gets filled.